Per-message tokens that use the RC4-HMAC header type are not handled the way the other mechanisms' tokens are, and a received token cannot be checked against the message it claims to cover. A token built on one side should come back on the other with its sequence number intact. Verifying it against the original message should succeed, and verifying it against an altered message should fail with BAD_MIC. This should work the same whether the token arrives as a byte array or as a stream, so that DES3 and RC4 contexts can exchange and verify tokens.

Today the two factories in MessageToken pick a class from the header type. Type 5 goes to the Krb5WrapToken variants. Type 4, the RC4-HMAC signing algorithm, goes to MicToken for byte arrays and to StreamMicToken for streams. Any other type raises a GSSException built from the decoded message table. The base class leaves encode and process abstract, so each subclass does its own checking. I want RC4 tokens to go through the same wrap-and-unwrap path the rest of the mechanism is moving to. So type 4 should build Krb5WrapToken3 for arrays and Krb5StreamWrapToken2 for streams. Krb5WrapToken3 has to become a MessageToken for that to type-check. Its wrap code then needs to use the token's own encryptionKey, sequenceNumber and messageProp, and assemble and stamp its header itself.

The deeper need is a shared contract. A token is either being produced, which is wrap, or being read back, which is unwrap. After unwrapping, the caller calls process with the message it holds, and the token confirms that this is the message it carries. I'll make wrap and unwrap the abstract pair and give copy a default of unwrap. I'll also give encode and process concrete bodies built on getPayload. process compares the caller's slice of data, from offset for length bytes, with the payload and throws GSSException.BAD_MIC on any mismatch. I could have kept process abstract and written the comparison in every subclass, but one definition keeps DES3, RC4 and the stream variants consistent.

For unwrap to recover a payload, the parsed parts must keep what follows the checksum. The parsing routine currently stops after copying the checksum and probably drops the tail. I'll hand the parts object the bytes from pos to the end of data as well. I'll define Krb5TokenParts inside MessageToken with type, header, encrypted sequence bytes, checksum and that data. It also gets getSealAlgorithm, which reads header byte 3 as unsigned: 7 means RC4, 9 means none. Krb5WrapToken3 now writes that byte from messageProp.getPrivacy(), so the reader and writer agree. Any callers that build parts with four arguments still need a look.

There is a small correctness issue in the static block that decodes the message table. It uses a do-while, so it XORs chars[0] before checking the length. An empty entry would then throw during class initialisation. Switching to a plain while loop that checks pos < chars.length first makes empty strings safe and leaves every other entry decoded the same way.

Edge cases matter here. The sequence number has to survive wrap and unwrap. The direction bytes must make a token fail to unwrap when it is read by the wrong side. process must use offset and length exactly, not the whole array. The stream factory must give the same result as the array factory for the same token bytes. The header filler and algorithm bytes must match what the other side expects.

Tests should pin down several things. A DES3 token from createToken(1, …) with a fixed sequence number must unwrap with createToken(2, …) and pass process on the original message. The same token must fail with BAD_MIC when one byte of the message is changed, and must give the same result through createStreamToken. For DES3, the inner header bytes, the checksum over header plus message, and the decrypted sequence block with its direction bytes should be checked against an independent implementation. Reading the token as the wrong side must throw. An RC4 key should get the equivalent sequence-number checks.